The HomeJobsTest helper that taps a navigation drawer entry by title is unreliable. It scrolls through every adapter position and reads each row's title on the way, waiting on view holders that don't matter. It also can't tell a missing entry from a row that shows the wrong text. The test should go straight to the expected row and check that row's title before clicking it, so failures point at the real cause.

Today tapMenuRow opens the menu and walks navRecyclerView from position 0 up to getItemCount(). At each position it scrolls, waits for a view holder to appear, reads tv_menu_title, and clicks only if the text matches. That means every row before the target has to be bound and waited on. If one of those rows never gets a view holder within AppHarness.WAIT, the assertTrue fails, even though that row has nothing to do with the one the test wants. It also treats "title absent" and "row rendered wrong" the same: both fall through to the "no menu row" AssertionError.

The menu contents come from the saved store home response, so I'd rather find the position from the data. I'll iterate RealmUitlity.getSavedStoreHomeResponse().getAppMenu().getListAppMenu(), counting until getMenuItemTitle() matches, and only then scroll and wait for that one position. Next I assertEquals the rendered title against the expected one, which catches an adapter that diverges from the data, and click. If no item matches, the same AssertionError still fires. This assumes the adapter's positions line up one-to-one with that list's order, with no header or filtered rows. That probably holds but needs a look at the adapter. The new loop needs the ListAppMenu import, and assertEquals must already be imported in the test file.